In the doctor list, each row fires off its own requests for doctor detail (tickets) and follow status. If the list is reloaded or replaced before those replies come back, say after a date or department change, a late reply still writes into whatever row now sits at that position. The row can then show another doctor's tickets or follow state, or the app can crash. Replies that belong to an outdated list should be ignored.

Right now the detail request and `loadFollowStatus` capture only `position`. When the reply comes back, their `onSuccess` callbacks index into the current `doctors` field with `doctors.get(position)`, set the loading flag, tickets or follow value, and refresh the adapter. Nothing ties a reply to the list that was showing when the request went out. If `doctors` has been swapped for a new list in the meantime, probably in this class's own `DataCallBack<Doctors>` handling, the stale reply lands on an unrelated doctor. If the new list is shorter, `get(position)` can go out of bounds.

My fix is to capture the list reference in a final local before each request, then act in the callback only if that reference is still the one `doctors` points to. Checking the doctor id at `position` would also work, but it is heavier, and a shorter list would still need a bounds check. The identity check holds only if a reload assigns a new list object to `doctors` rather than clearing and refilling the same one. I still need to confirm that. For the detail call, a stale reply is dropped the same way as a null bean or null data, so the row keeps its loading flag. A test should reload the list while both requests are pending and check that no row changes and nothing crashes, and that replies for the current list still update their row.